On the play-audio screen and its loading skeleton, the page header's title and its back/minimise and close icons are drawn in the header's default colours. Against the brand-coloured player backdrop they read poorly. They should appear in the on-brand primary text colour and white so they stay legible.

Both headers on this screen use CVPageHeader: the one in PlayAudioScreen and the one in MeditationPlayAudioSkeleton. Today each passes only the title, icons and the left/right background colours. The title colour and icon tints therefore fall back to whatever CVPageHeader defaults to, which probably suits a normal light page but not this player. The fix is to pass titleColor as CommonTheme.color.textColorTextPrimaryOnBrand, and leftIconColor and rightIconColor as foregroundColorFgWhite, in both places. That keeps the skeleton visually identical to the loaded screen, so there is no colour flash when it swaps over.

I would rather set these per call than change CVPageHeader's defaults, because other screens rely on those defaults. I still need to confirm that CVPageHeader exposes these parameters with those names. The PlayerController.forcePlay change, which restarts a player stopped at its end, ships alongside this but is unrelated to the header colours. A screenshot test of both the screen and the skeleton should pin down the title and icon colours.